When a story scene hides party members (scene 51 hides all three), they stay hidden after the next stage is laid out or a fight ends, so the party goes missing on the map. A new stage should show the members again. When the player is riding the 酷乐机车, the members should stay hidden under the bike, both on a new stage and after a fight.

When a stage is laid out, GameScreen3 places unitA, unitB and unitC and calls setState(startIndex) on each, and setState on extraSlot too when hasExtra is true. setState only changes the action and frame. It never touches enabled, so a member that a scene turned off stays off for good. After a battle, GameCanvas calls world.loadMap() and nothing resets visibility. I'll add a Sprite.setStart that sets the state and also sets enabled to true, and use it for every unit laid out on a new stage. Riding is the exception: the members must sit hidden under the 酷乐机车. So in the hasExtra branch I call party.setFlag(true), which I take to hide them. That needs checking, since the test expects both units disabled after it. After a fight I call party.setFlag(party.hasExtra). I can't name every call that re-enables sprites, so I do it at stage layout, where every return to the map already goes.

In WorldTest I'll disable A and B, travel, and assert both are shown. Then I unlock the bike, mount it, travel, win a fight, and assert the members are still hidden and hasExtra still holds. The old game-over test moves to j_ so it stays in order. StoryPlayTest should confirm that all three members are drawn by scene 56.